Conversion of conversation lists into chat display entities is scattered across IMChatStatisticsManager. It also has a separate getter per contact category, such as strangers, friends and wait-reply. The stranger list should get its contacts and entities the same way as the other chat presenters, so all list screens share one conversion path.

Right now, StrangerPresenter's background mapping first checks a proxy result. If that does not apply, it calls IMChatStatisticsManager.toCommonEntities on getStrangerContacts(). The friend list, the wait-reply list and the general list follow the same pattern with their own category getters. The shared conversion is moving to the chat search side as ChatFriendListPresenter.toChatCommonEntities. The per-category getters are being folded into one getContactsByType that takes a ChatContactType. So this presenter has to switch to getContactsByType(STRANGER) and the new converter, and it needs an import of chat.search.ChatFriendListPresenter. The proxy short-circuit and the main-thread observeOn stay as they are.

I keep the presenter's structure unchanged and swap only the data source, rather than inlining the conversion here, so every presenter shares one implementation. It still needs checking whether getContactsByType(STRANGER) returns the same contacts as the old getStrangerContacts. A test should confirm that the stranger list matches what the old getter produced, including an empty list.